The community fragments spell out Volley types in full (com.android.volley.Response.Listener and Response.ErrorListener) in their listener factory methods, even though shorter Response references already appear alongside them. Make these references consistent and readable without changing how requests succeed or fail.

In CommunityPackageCollectFragment, createMyReqSuccessListener declares its return type as com.android.volley.Response.Listener<Object> but builds the anonymous class as plain Response.Listener<Object>. createMyReqErrorListener uses the fully qualified name for both the return type and the anonymous class. Because the short Response.Listener already compiles here, Response must already resolve to Volley's class in this file, so the long form adds only noise. CommunityServiceFragment has the same mix, so I clean up both the same way.

I use the short Response name everywhere rather than making every reference fully qualified. The short form is already in use, and full qualification only matters when another Response type clashes, which the compiling short form rules out. The types stay identical, so the callers that pass these listeners to requests need no change. No new behaviour needs a test. A clean compile of both fragments, plus a quick check that request success and error handling still run, is enough.